On the detail exit note client document, entering a customs office code, a shed code or a transport nationality code does not bring up the matching name. Users see only the bare code and have to look it up elsewhere. When one of these codes is verified, its descriptive name should fill in automatically from the reference tables, as it already does on other forms.

Today the client document's rule setup attaches a declaration-selection rule to DEC/COD on DATA_VERIFY and a delete-item rule on event 2032. Nothing connects the office (IDE/CUO), the shed (SHD) or the transport nationality (TPT/NAT) to their reference tables, so their NAM elements stay empty. The kernel already provides KR_HTConnector, which looks up a code in a table and copies columns into target Data elements. I plan to hang one on each COD element on DATA_VERIFY, reading from UN_CUO_TAB, UN_SHD_TAB and UN_CTY_TAB with their _COD and _NAM columns.

The three cases follow the same COD/NAM pattern within a dataset, so I'll add a small private static helper that takes the document, the dataset, the table and the two column names. That is clearer than writing out three nearly identical constructor calls. I'm passing 0 as the connector's int argument. Its exact meaning still needs checking against other uses in the project. Those nested datasets and their NAM elements probably have to exist in the document's data definition, which may mean other files change too. A test should verify a known code and check that NAM fills in. It should also check what happens to NAM when the code is not found.